Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the next activity the app started, and another reads the text of a TextView inside a view or an activity. The copies are identical and drift-prone, and every new test class has to paste them again. These helpers should live in one shared place that all the suites use.

Right now NearbyAndStopsTest, TransitTest, LocateRouteTest, TimeTableTest, TripPlannerTest, PlacePlannerTest and PisAndSchoolTest each define `next()` as the shadow application's `getNextStartedActivity()`. Most of them also define `text(View, int)`, which casts `findViewById` to TextView and returns the string. A couple add `text(Activity, int)` over the decor view. AppHost is already the shared test host: it has `waitFor`, `launch`, `start` and `screen`. So the natural home for these helpers is AppHost as public statics, and not a new base class the tests would have to extend. Some tests, like PisAndSchoolTest, live in a different package, so static imports keep the call sites unchanged.

The main edge case is overloading. NearbyAndStopsTest and PlacePlannerTest keep an instance `text(int id)` bound to their own activity field. In Java, a same-named member method in the class shadows a statically imported `text`. So in NearbyAndStopsTest I only statically import `next` and call `AppHost.text(first, …)` explicitly. PlacePlannerTest keeps a thin private `text(View, int)` that delegates, so its existing calls still resolve. After that, unused imports such as TextView and View may be left in some classes, which is worth a look. No behaviour changes, so the check is that every existing suite still compiles and passes.